Drawing a bus line and its stops on the map still reads the old static selectedBusLine, whose getCoordinates and getStops no longer match what the line search now stores. The result screen now records the tapped line in selectedLine. The map helper should read that selected line, so the chosen line's path and stations draw correctly again.

Today drawBusLine clears the points list and parses BusLineSearchResultActivity.selectedBusLine.getCoordinates() with flag 0. drawBusStops iterates selectedBusLine.getStops(). The item click listener now sets BusLineSearchResultActivity.selectedLine from results.get(position), and the line model is RouteDetail. In RouteDetail, duration holds the line's "lng,lat;..." path and steps holds its stations as RouteStep entries. So I point both methods at selectedLine and read getDuration() for the path and getSteps() for the stops. Renaming those fields would be clearer, but the model and its filler, the fetch task, fix this mapping, so I follow it and update the comment to say duration carries the path.

Other callers of selectedBusLine probably still exist, for example on the detail screen, and need a look. selectedLine must be set before either method runs. A null getDuration() or getSteps() is not guarded against here. A test should set selectedLine with a known duration string and step list, then check the parsed points and the number of markers.